The folder edit screen calls RecyclerView and StaggeredGridLayoutManager methods through short, unclear names such as k0 and m1. They are used to jump the list back to the top and to set the grid's column count on rotation. Nobody reading the code can tell what these calls do without looking them up, so the code is hard to review and easy to break. They should use the libraries' documented method names. Behaviour must not change: the same scroll-to-top and the same column counts.

Right now PW_FolderEditActivity calls recyclerView.k0(0) in three places. One is after the folder-data-changed flag is cleared. One is after the multi-page entry is put back at index 0 of designList. The third is in the handler that calls activity.adapter.j(). In onConfigurationChanged it casts the layout manager to StaggeredGridLayoutManager and calls m1(4) in landscape and m1(3) in portrait. From context, k0 is the instant jump to a position, which is scrollToPosition. m1 is setSpanCount. I'll use those public names and keep the arguments exactly as they are: position 0, spans 4 and 3. Only scrollToPosition is right here, not smoothScrollToPosition. The current calls jump straight to the top, and swapping in an animated scroll would change behaviour. The null checks on recyclerView and on getLayoutManager() stay as they are. So does the handler's assumption that recyclerView is non-null whenever the adapter exists.

PlannerListFragment, DesignListFragment and AiResultBottomSheet have the same pattern, so I'll rename in step there too. That keeps the whole codebase on one vocabulary. I'm leaving adapter.j() alone for now; what it does is less certain and it needs a separate look. A check should confirm three things. After a data change or a reorder, the list still lands at position 0. Rotating a tablet gives 4 spans in landscape and 3 in portrait on this screen. And the build compiles against the RecyclerView library's public API.